The KYC picker adapter still carries names copied from the MCC adapter. Its click callback interface is called MCCClickListener, and the id, name and loop variables are named mcc-something even though they hold KYC document types. The same copy-paste naming appears elsewhere in the merchant screens: permission flags called "location", MCC callback parameters called "state", and merchant lists called "mobile". This makes the code misleading to read and easy to mix up with the real MCC adapter. The names should describe what the values actually are, and behaviour should not change.

AdapterKYC is a RecyclerView adapter over ModelKYC items. It binds each row from listFilter, so the tapped position matches the current search results. It forwards the id and name to a callback, swallowing any exception the callback throws. It also filters by case-insensitive substring match on getKycName. All of that is correct. The problem is the vocabulary: the public nested interface is MCCClickListener, and the locals are mccId, mccName and mccItem. A reader has to work out that these carry KYC data, and the interface name clashes in meaning with AdapterMCC.MCCClickListener, which is a separate type with a three-argument onClick.

I'll rename the interface to KYCClickListener and the locals to kycId, kycName and kycItem. The alternative is to pull the shared adapter shape into a generic base. That would be a bigger structural change for a naming problem, and the two listeners already have different arities. A plain rename keeps the risk near zero.

Renaming a public nested interface breaks every caller, so MerchantDetails has to switch its anonymous listener to AdapterKYC.KYCClickListener. Its implementation already names its parameters kycId and kycName. Any other caller still needs a check, probably via a project-wide search for AdapterKYC.MCCClickListener. While I'm touching these screens I'll fix the nearby misnamings too:
- In the MerchantDetails permission callback, the flags become readGranted, writeGranted and cameraGranted. The unused fourth flag, location3, goes away.
- In the MerchantDetails response loop, the variable mcc becomes kyc.
- In MerchantRegistration, the MCC callback parameters and the editor-action flag get proper names.
- In MerchantEdit, dataMobiles and modelMobile become names that describe MCC data and merchant records.

Some logic stays exactly as it is: the index-0 reads in MerchantEdit, the permission check against grantResults[0..2], and the swallowed exceptions. There's no behavioural edge case here. The one risk is a missed reference, which the compiler catches.

A test should pin behaviour rather than names. It should build AdapterKYC with a small list, apply a search filter, simulate a row click, and assert that the listener receives the id and name of the filtered item at that position. That proves the rename left the binding and filtering intact.